The loading screen still uses the old UI toolkit names. It builds its menu as a FormPanel and checks button presses with event.getItem(). The other screens have moved to the current API, so this screen has to follow for the project to build consistently. Once it does, its action button must still return to the saved screen.

Right now LoadingScreen keeps its menuForm as a FormPanel, and it creates it with new FormPanel(""). Its handleEvent compares event.getItem() against actionButton, and when they match it calls midlet.navigateTo(returnScreen). Other screens are moving to the newer API. ConfirmScreen switches to getSource() and a Screen local, and its dispatch call becomes navigateTo. DemoMenu drops navigate and switchTo in favour of navigateTo. Leaving this one screen on the old names would make it inconsistent, and it probably would not compile once those types go away.

The fix is to change the field type and the constructor to Screen, and to match the event with getSource(). The navigation call is already navigateTo, so it stays as it is. I am assuming Screen still offers getLayout().setAlignment, getBackground().setFill and setHeader the way FormPanel did. That still needs a look, as do any remaining uses of FormPanel elsewhere. A test should check that pressing actionButton navigates to returnScreen and that the form still gets its header.